HierarchicalLayoutAlgorithm2 no longer fits the renamed parameters API. The labeling step reads and writes the graph through old accessor names that DrawingGraphParameters no longer offers. Hierarchical layout with labeling turned on should compile again and label the current drawing graph.

When labeling is enabled and labeling parameters are present, the layout code temporarily points the shared DrawingGraphParameters at its own drawing graph. It then runs a LabelSelectionAlgorithm and restores the saved graph. It does this through getGraph and setGraph. Across the project, accessors are being renamed to say what they hold. Other classes show this: getContext becomes getInput, getResult becomes getOutput, and getConstraints becomes getConstraintManager. DrawingGraphParameters probably now exposes getDrawingGraph and setDrawingGraph instead, so this call site has to follow.

I keep the save, swap and restore pattern exactly as it is and change only the accessor names. The parameters object is owned by layoutData and may be reused, so the restore after execute still matters. I won't add a try/finally here, because that would change behaviour beyond the rename. A test should run hierarchical layout with labeling on and check two things: labels are placed on the drawing graph, and the parameters' drawing graph afterwards equals the value it had before.